In BillingInfoViewModel, the rule that decides whether the user's name differs from the prefilled user is copied inline into both the firstName and lastName observers. I want it defined once, so the two observers cannot drift apart if the rule changes later.

In the checkForChanges setup, the firstName source and the lastName source each reset an empty string to null. Each then sets userNameChanged by comparing preFillingUser's firstName and lastName against the current LiveData values. The two comparison expressions are identical. A later edit to one would quietly break the symmetry. I'll pull the expression into a small private function on the view model and call it from both observers. That keeps the check next to the similar address-difference helper further down. Inlining some other way, or merging the sources, would change how the mediator is wired, so I'm not doing that.

Behaviour has to stay the same. The function reads firstName.value and lastName.value at call time, just as the inline code did. So the null-safe comparison with preFillingUser.value still holds when there is no prefilled user. Empty strings are still posted as null asynchronously, which means the comparison may briefly see "" before the null arrives. A test should confirm that editing either name flips userNameChanged, and that restoring both names to the prefilled values clears it.